Every screen that opens the live screen passes a bare 1 or 2 to say whether the user is broadcasting or watching. Nothing in the code says what those numbers mean, so a caller can easily pass the wrong role. Callers should state the role by a readable name.

Right now startLive in ProfileFragment calls LiveActivity2.openLiveActivity(requireActivity(), 1). The 1 means the user goes live as the host, but nothing at the call site says so. Other callers do the same. ProfileActivity and BrowseLivesFragment pass 1. MainActivity, BrowseLivesActivity, the notification screens and MessagesActivity pass 2 plus an entity id to join as a viewer. The values look like Agora's client roles. I would rather import CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE from io.agora.rtc.Constants than define my own constants, so the live screen and the SDK share one source of truth. I still need to check that LiveActivity2 compares the role against those same values and not against literal numbers.

Behaviour should not change, so the constants must equal the numbers they replace: BROADCASTER must be 1 and AUDIENCE must be 2. I'll confirm that against the SDK. Every other openLiveActivity caller needs the same edit. MessagesActivity also has a bare 1 to 4 index for its media sheet, which I'll swap for named constants at the same time. A test should check that the host entry points put the broadcaster role on the intent.